Extracting selected entries from an archive opened in a panel stops working once the panel's archive state is reshaped so that zip and rar archives are held separately. The extract worker still reads the old fields: the entry list, the shown folder's prefix and the generic reader. Extraction should keep producing the same files, with names relative to the folder being shown, against the new state.

Right now the worker walks `owner.settings.pathState.entries` as a list. It strips `pathState.basePath` from each name, so with "lib/" shown, "lib/arm/a.so" becomes "arm/a.so". It streams data through `pathState.reader.getInputStream(entry)`. The path state is being split so that a zip panel keeps its open zip and its entries apart from the rar reader, which other code now reaches as `pathState.rarFile`. Under that layout the zip entries are an array called `zipEntries`, the shown folder is `currentPath`, and the open zip is `zipFile`. This worker has to follow, or it no longer compiles.

The matching loop only reads the entries, so wrapping the array with `Arrays.asList(...).iterator()` is enough. Copying it into a new list would change nothing here. `AddToArchiveTask.collectEntries` gets the same treatment. `currentPath` takes over the role of `basePath` one for one. It has to keep its trailing slash, because `begin` is just its length, so the comment's example should say `currentPath`. I assume `zipFile.getInputStream(entry)` behaves as the old reader's call did, but I still need to confirm that. The sort by name length and the one-level mkdir stay untouched. A test should extract a selection from a subfolder such as "lib/" and check three things: the names come out relative to that folder, folders are created before their contents, and file bytes match the archive.